The day on which the saved Wi-Fi network was last seen is stored only as a weekday. A sighting from last Tuesday therefore counts as "today" on any later Tuesday, and the time screen can fill in stale arrival and leaving times. The stored day should identify one calendar day. Separately, the scan-update broadcast carries the names of nearby networks, which reveal where the phone is, so it should reach only this app.

In saveSsidStat, dayNow comes from now.weekDay, which is 0 to 6. That value is compared with the stored "ssidFoundDay". If they differ, the first and last sighting times are reset, so a value from an older week with the same weekday never triggers a reset. The reader side in TimeFragment has the same flaw. I'll use android.text.format.Time.getJulianDay(now.toMillis(false), now.gmtoff) on both sides. It uses the same Time object and the local offset, so midnight still falls where the user expects, and the value keeps increasing across weeks. The -1 sentinel for "never set" still works because no real Julian day is -1. Values already stored as 0–6 simply won't match today's Julian day, so the next sighting after the update resets them. That is the right outcome. The tests that build today() and expect weekdays 5 and 6 need to expect EPOCH_JULIAN_DAY plus an offset, and "another day" becomes today()+1 rather than modulo 7.

For sendBrodcast, the intent has only an action string, so any app registered for it could read the SSID list. Calling setPackage(context.getPackageName()) restricts delivery to this app while keeping the action the existing receiver filters on. A test should check that the last broadcast's package equals the app's.